On the notice detail screen, pictures embedded in a notice's web content never appear, so teachers see text with gaps. Tapping a link that no installed app can open crashes the screen. Images should show, and such a tap should simply do nothing.

The WebView setup in NoticeDetail calls webSettings.setBlockNetworkImage(true), which stops every remote image from loading. Nothing I can find in this activity flips it back to false once the page finishes, so images are blocked for the whole life of the page. Setting it to false from the start is the simplest fix. Deferring image loading until onPageFinished is an alternative, but it adds state for little gain on short notices.

The second problem is in the URL-override handler. For links it does not keep inside the WebView, it builds a VIEW intent from request.getUrl() and calls startActivity directly. If no activity resolves that URI (an odd scheme, or a device with no browser), ActivityNotFoundException is thrown and the activity crashes. I'll catch that exception and log it, keeping the handler's return true so the WebView still ignores the link. A test should load a notice with remote images and confirm they render. It should also tap a link with an unresolvable scheme and confirm the screen stays up.